On a camera's archive screen, pressing "Sure" after choosing a day should bring the user back to that camera's screen playing the recording for the chosen interval. Today the archive flow only gets as far as opening the day list with the last day selected. Confirming the choice with the default 00:00–23:59 range should play that day, starting at its midnight. For today, it should play only up to the present moment, not into the future. Without this the archive shows days that cannot actually be watched, which defeats the point of the feature.

The current test for J22/J23 launches MainActivity, navigates to a camera with hasArchive = true, taps archiveImage, and stops once SelectCameraArchiveFragment is shown with its sureButton visible and a dd.MM.yyyy day among the texts. Nothing checks what happens on "Sure". Confirming a day has to reopen the camera's screen with a Camera whose streamURL carries the archive interval. That lets the existing CameraFragment play the archive through its usual player, with no separate archive player. The supporting code lives in the archive fragment and the camera navigation, which still need a look for how they build the URL.

I describe the interval as from/to query parameters in unix seconds. I check it by reading back the Camera from the arguments of the last shown CameraFragment under the "camera" key. That tests what the screen is actually told to play, not some internal state of the picker.

To avoid hardcoding a date, I parse the first text matching DAY with SimpleDateFormat("dd.MM.yyyy", Locale.ROOT). That gives the day's midnight in the default time zone, and from must equal it exactly. The to value is harder: for a past day it is 23:59, but for today it is capped at now. So I only assert that to lies between day and day plus 23 hours 59 minutes. The parse must use the same zone the app uses when it turns the chosen day into seconds. If the app used UTC while the test used the device zone, from would shift, so I keep both on the default zone. I wait on streamURL containing "?from=" rather than just a CameraFragment appearing, because the camera's original fragment is still in the back stack. The lookup uses lastOrNull, so the newly opened screen is the one that gets read.

Finally, I rename the test to say it leads to the last day's interval playing on the camera, and I extend the class comment to match. The new assertions need the assertEquals, SimpleDateFormat and Locale imports.